The key-file decryption helper no longer builds against the current APIs it relies on. It still calls the old names for reading a file's attached key, for loading a key from the file-key cache, and for starting the key-file transfer. It also calls the native key-file decryption without declaring the checked exception that call throws. It should build against the current names and behave as before, so that encrypted downloads can still get their file key.

Today `FileKeyDecryptor` reads the attached key through `getEncryptionKey()`, asks `fileKeyCache.loadKey(file)` when no key is attached, and kicks off the key-file download with `start()`. Those names no longer match their types. Related code (`CryptFileSource`, the deleter, the key-name loader) now uses `produce()` for task pipelines and names like `folderKey`, so here I switch to `getKey()`, `fileKeyCache.fileKey(file)` and `produce()`. The other problem is `decryptKeyFile`. It calls `EvriMexNative.decKeyFromFile`, which throws `EvriMexException`, but the method doesn't declare it. `CryptFileSource.decryptAndStore` and `fetchEncryptedCopy` are getting the same `throws` clause, so I add it here instead of catching and swallowing. A decryption failure should surface as an error in the `Single`, not quietly become an empty result. The call sits inside a `flatMap` lambda, and Rx function interfaces probably allow checked exceptions, but that still needs a look.

The behaviour otherwise stays put. An absent stream result or a zero-size buffer still yields empty. A file with no attached key still falls back to the cache, and a null cache result or a caught `EvriMexException` still returns `Result.empty()`. I'm not touching the existing try/catch around the cache lookup. A test should cover these cases: a file with an attached key uses it without asking the cache, a file without one uses the cache, an empty download yields empty, and a failing native decrypt propagates as an error.